In the custom web view, taking a photo with the camera from a page's file input uploads nothing. Only picking an existing file works. A captured photo should be returned to the page. Separately, loading settings should not crash when the Android camera or contacts permission values are missing.

In the file chooser result handling, results are built from the returned clip data, or from dataString when it is non-null. When the camera app captures a photo, the result intent usually carries neither. So results stays empty, and the page's callback gets nothing. The photo is written to the path that `browser.cameraPhotoPath` probably holds, prepared when the capture intent was launched. I'll add a final else branch that parses that path into a Uri. That seems better than a separate camera flag, because the existing branches already tell the cases apart. I still need to check that `cameraPhotoPath` is set before the camera launches and that it is a proper file URI string. If it is null, the string template would yield the literal "null". That case deserves a look, and a test should cover the camera-capture result path.

In the settings block, `isEnableCameraPermission()!!` and `isEnableContactsPermission()!!` throw if the backend omits these fields. Comparing the nullable values directly with `== 1` treats a missing value as false and avoids the crash.